Turning the phone on the home (name entry) screen rebuilds the screen, but the old screen's socket handlers stay registered on the shared socket. From then on every server event is handled once per past instance, and work lands on screens that are already gone. The profile and room screens have the same problem, and the room screen also adds its first tab again. Each event should be handled exactly once after a recreation. Separately, the moderator-block dialog shows the long explanation as its title. It should show a short title with the explanation as body text.

In this activity the setup code registers sixteen handlers on the static `socket` with `socket.on(...)`. Each is an anonymous `Emitter.Listener`, for events such as "connect_success", "message_recive", "online_users", "user_score2" and "new_user_kill_app". Nothing ever removes them, and there is no `onDestroy` override. The socket is a static field that other screens also reach through `InsertNameActivity.socket`, so it outlives any one activity instance. When the configuration changes, Android destroys the instance and builds a new one. The new one registers its own sixteen handlers while the old ones stay attached. Each incoming event then runs the handler of a dead activity too. That activity still holds its views and context, so it can update destroyed views, open dialogs on a finished window and stay in memory.

The anonymous listeners are never stored, so they cannot be detached individually. I'll keep a private field for each one and assign it inline at the `socket.on` call, which keeps the registration code otherwise untouched. In a new `onDestroy` I'll call `socket.off(event, listener)` for each pair, then `super.onDestroy()`. I considered the simpler `socket.off(event)` or a bare `socket.off()`. Those drop every handler for an event, or for the whole socket, including ones that other screens or a newer instance of this screen may have registered on the same shared socket. Removing only this instance's own listener objects is the precise version. The event names in `off` must match the `on` calls exactly, including spellings like "message_recive" and "all_message_readed2".

One edge case is setup failing partway. The registrations sit inside a try block, so some fields can stay null. `off` with a null listener probably matches nothing and does no harm, but I should confirm that against the emitter's implementation. I'm also relying on recreation ordering: the old instance's `onDestroy` runs around the time the new one registers. Either way, removing by object identity never touches the new instance's listeners.

The same pattern is needed elsewhere. ProfileActivity registers "get_user_info2" and MainActivity2 registers "tazakor_nazer2" on the same socket without removing them. Each gets a stored field and an `onDestroy` that calls `off`. MainActivity2 also unconditionally adds the "frag1" `OnlineUsersFragment` in `onCreate`. After a recreation the fragment manager has already restored the tab, so a second one gets stacked. That add should happen only when `savedInstanceState` is null.

There is also a small bug in the "block_nazer2" handler in this file. The `SweetAlertDialog` chain calls `setTitleText` twice, so the explanation replaces the title "مسدودی حساب". The second call should be `setContentText`, so the dialog shows a short title with the explanation as its body.

For tests, the key one builds InsertNameActivity and waits until the score arrives and `btn_send` is enabled. It then recreates the activity and asserts that `socket.listeners("message_recive")` has exactly one entry. It should also check that the recreated screen enables the button again and can move on to MainActivity2. A recreated MainActivity2 should then hold exactly one fragment. The existing moderator-block test currently looks for a dialog by the long explanation text. It should instead find the dialog by its title "مسدودی حساب", assert that its content text is the explanation, and dismiss it before continuing.